The variable-substitution code in SustituyeVariables carries casts that no longer do anything. Table dimensions are cast to int before the table is created, and every variable name and value is cast to String when it is passed to the existence check and to the image, table and normal replacement routines. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone, with the behaviour of table creation and variable replacement left exactly as it is today.

In the table-building routine, nRow and nCol are counted in a first pass, with nCol growing through Math.max against nColFila. They are then handed to createTable with explicit (int) casts. Since the comment notes that both stay 0 for empty text, and the cast exists at all, they are most likely already declared int, so the cast changes nothing. In the main substitution loop, each variables.get(i) and valores.get(i) is cast to String before it goes to existVariable, replaceVariableImage, replaceVariableTable and replaceVariableNormal. The loop already calls indexOf directly on variables.get(i) without a cast, which strongly suggests the collections are generically typed to String.

So the fix is just to drop the casts and pass the values directly. I am not changing types or signatures to make the casts unnecessary. I am relying on the types already being right. Before removing anything, I still need to confirm the declarations of nRow, nCol, variables and valores. If either counter were a long, or a collection were raw, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch any mistake.

Nothing else should need to change. The order of the image and table prefix checks stays as it is, and so do the 0x0 table case and the separators passed to replaceVariableTable. No new test is really needed. Any existing substitution tests should pass unchanged. A clean compile without redundant-cast warnings is the main check.